Deleting a sticker from a freestyle photo canvas has no proper path today. The delete forwarder only understands the frame canvas and takes the old base sticker type. The sticker API now uses EditableImageView, and freestyle deletion needs the sticker's index. Deleting must work on both the frame and the freestyle canvas, so the freestyle layout and current selection stay consistent with what the user sees.

Right now DeleteStickerRef holds a TVFrame and implements (BaseStickerView) -> Unit, and invoke only passes the sticker to frame.onDeleteSticker. The sticker types have moved to EditableImageView, and the base template view probably gains an open onDeleteSticker(EditableImageView) that clears mCurrentView when it matches. So this forwarder has to take the new type. The freestyle canvas is different. TVFreeStyle removes a sticker through deleteStickerAt(index, sticker), which needs the position as well as the StickerViewEdit. StickerDeleteRef already covers its sticker-only onDeleteSticker overload.

I don't want a second near-identical class. Instead I'll let DeleteStickerRef implement both (EditableImageView) -> Unit and (Int, StickerViewEdit) -> Unit. It gets two constructors, one for a TVFrame and one for a TVFreeStyle, and keeps nullable fields so each arity only acts on its own target. The catch is that the arity used on the wrong target silently does nothing. A frame-built ref called with an index is a no-op, and so is a style-built ref called with a sticker alone. Callers need a look to confirm they pick the right constructor. A test should check that the single-argument invoke reaches frame.onDeleteSticker. It should also check that the two-argument invoke passes the index and sticker unchanged to style.deleteStickerAt.